IconLambda is hard to read and check in the inset-measuring variants and in the empty-list column it lays out. The insets parameter has a type with an unclear name, r1_2, and the code calls unnamed methods c and d on it. A reader cannot tell which edge each variant measures without tracing elsewhere. The layout block has the same problem: the materialized content, its call and the text alignment argument are all in unclear forms. I want this code written against the real Compose types and named members, with the same behaviour. The aim is that reviewers can confirm top-versus-bottom logic at a glance.

Today insetValue takes an r1_2 and a Density. Variants 13 and 15 call insets.c(density), and 14 and the default branch (which covers 16) call insets.d(density). Before that, every branch passes both arguments to the ph.m_2.l checks. invoke casts obj to Density and obj2 to r1_2 for cases 13 through 16, then forwards them in reversed order. Nothing there says what c and d measure, so the doc comment that talks about c(density) and d(density) reads as opaque as the code.

The parameter is used with exactly two single-argument methods that take a Density and return an int, and the lambda label is "$this$InsetsItem", so it is the Compose WindowInsets interface. In that interface only getTop and getBottom take just a Density; getLeft and getRight also need a layout direction. So c and d must be top and bottom, and following the declaration order, c is probably getTop and d getBottom. I will type the parameter and the four casts in invoke as WindowInsets and replace the import of app.ui6.r1_2 with androidx.compose.foundation.layout.WindowInsets. I will keep the switch structure, the null checks and the Integer return exactly as they are. The doc comment still phrases things as c and d and needs a look so it matches the new names.

The empty-list column block has the same kind of issue. The result of androidx.compose.ui.layout.a_2.i(columnModifier) is declared as ComposableLambda and invoked through q. What that call hands back is a modifier materializer taking the boxed updater, the composer and an int, so the honest declared type is Function3, called through invoke. I prefer the interface to keeping ComposableLambda: the caller only needs the three-argument call, and other lambdas in this codebase are moving the same way. The text alignment argument for the empty-list label is built as new o2.j_2(3). I will express it as o2.TextAligns.box(3), which keeps the value 3 and matches how SkippableUpdaters.box is already used a few lines above. I will also fix the missing spaces in "getApplier()instanceof" and "getInserting()||", which are purely cosmetic.

On imports, Function2 moves up beside the package line, and nl.o_2 is added where it used to sit. That is probably for uses elsewhere in the class; I need to confirm it is actually referenced so it does not become an unused import. The sibling classes with the same materializer pattern should get the same Function3/invoke treatment so the codebase stays consistent. I still need to check the remaining callers of insetValue, if any exist outside invoke, for the new parameter type.

Edge cases are mostly about not changing behaviour. The casts in invoke still fail with a ClassCastException if a caller passes something that is not WindowInsets, same as before with r1_2. The unboxed int from getTop or getBottom is autoboxed into the Integer return just as before. The argument reversal between invoke and insetValue must stay intact; swapping density and insets by accident would compile poorly or not at all, but it is worth care. The B1/throw null guard around a non-Applier applier stays exactly the same.

A test should pin down that variants 13 and 15 report the top inset and that 14 and 16 report the bottom inset for a given Density. It should drive this through invoke with density first and insets second, so the argument reversal is covered. A test for the empty-list content would check that the label still renders centred, meaning alignment value 3, and that the composition still runs when the applier is a proper Applier.